Across the app's activities, every web-service call stores its WSMessage in a local variable named wsGetMshopParameters. This is true even when the call is GET_SHOPPER_STATE, CONNECT_SHOPPER, REGISTER_SHOPPER, CANCEL_SHOPPER, GET_PRODUCT_INFO or GET_TRIP_STATE. The name misleads anyone reading the code about which request is being sent. These locals should get a neutral, accurate name, and the behaviour should stay exactly as it is.

In Login, both places that build a request assign it to wsGetMshopParameters, which looks like a copy-paste from the one call that probably did fetch mshop parameters or settings. The first place builds either a CONNECT_SHOPPER request sent as POST or another request sent as GET, chosen by wsType. The second, in the response handler, fires GET_SHOPPER_STATE as POST. Validation, Splash, RegistrationActivity, Settings, ScanProductList, WelcomePageActivity and PaymentWaiting repeat the same pattern. A reader scanning for where shopper state or registration is requested gets pointed the wrong way.

I could give each local a name matching its WSType, such as shopperStateRequest. But the variable is used only once, right on the next line, and the WSType argument already says what is being sent. A plain "request" is accurate everywhere and keeps the sweep uniform. Per-type names would also drift again the next time someone copies a block and changes only the type.

This is purely a rename of locals. The constructor arguments, the RequestType chosen, the listener passed and the `final` modifier in Splash all stay the same. Each method declares only one such local in the lines involved, so "request" should not shadow a field or clash with another name, though a compile will confirm that. I also need to grep the rest of the project for any remaining wsGetMshopParameters, apart from a legitimate settings call if one exists. No behavioural test is needed beyond the build passing and the existing flows still sending the same requests.